The reporting code in SpaceWebReporting, like several other classes in the project, still casts values that already come out of generically typed collections and arrays. Examples are DataObject casts on children.get(i), String casts on cwr.pageFormat, cwr.pageOrientation and cwr.lds entries, and a String cast on foldername.value[j]. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the code harder to read. These redundant casts should be cleaned up across the codebase, with no change in behaviour, so that real warnings stand out.

The collections the code reads from are already parameterised. Because children.get(i) is assigned to a DataObject variable without a cast, children probably already yields DataObject. The same holds for cwr.pageFormat, cwr.pageOrientation and cwr.lds: once the casts go, equalsIgnoreCase, equals and Integer.parseInt are called on the elements directly, so their element type is probably String. foldername.value is probably a String array. That makes the explicit casts in the A4/Letter page-format branch, in the LDS lookup loop, in the two child-iteration loops and in the folderMap.put call redundant. They only survive from the pre-generics style.

I will simply drop each cast and keep the surrounding logic as it is. I considered rewriting the index loops as enhanced for loops, or replacing new Integer with Integer.valueOf in the folderMap line. I am leaving both out because the aim here is a pure warning cleanup, and touching more would blur what changed. The other classes get the same treatment: SpaceAPIObject, the tree generator, SpaceRequest, SpaceSample's clone calls (array clone() already returns the array type) and SPCChannel. Each cast I remove has to be checked against the declared type of its source. If a field were raw or typed with a supertype, removing the cast would fail to compile rather than misbehave, so the build itself catches any mistake.

Removing an explicit cast only changes the bytecode when the compiler no longer inserts an equivalent checkcast. That cannot happen where the declared type already matches. So any ClassCastException that a bad element would have raised still surfaces, now as a compiler-inserted cast. A null element still throws NullPointerException on equalsIgnoreCase, and a non-numeric lds entry still throws NumberFormatException. No new test is needed beyond a clean compile and the existing suite. If anything, a report-generation test should pin down that A4 and Letter with orientation "0" still choose portrait dimensions.